The completion callbacks used by product and collection loading have inconsistent method names: onComplete, onResult2, onProductsLoaded, onLoadStarted. That makes the listener contract hard to follow. All of these callbacks should report a result through one uniform name, and the start callback should have one too.

In ProductsByIdsTask, both failure paths report the error, increment completedCount, and signal completion with callback.onComplete(true) once the count reaches total. The flag is true even when results failed. The sibling handlers instead call onResult2, and AppInitializer uses onProductsLoaded, onComplete and onLoadStarted. These are probably the same boolean-result listener shape under different names. I want one interface method, onResult(boolean), plus onStart for the start signal. That way each task and adapter calls the same thing, and ResultCallbackAdapter just forwards to delegate.onResult.

The change here is purely a rename. The counting logic, the equality check against total, and the true value passed on failure stay as they are. I won't alter those semantics while renaming. Every caller and implementer of the old names has to move together, or the build breaks, and implementations elsewhere still need a look. A test should confirm the callback fires exactly once, with true, when the last of several partly failed requests completes.